Exchanging an authorization code at the OIDC token endpoint fails against standard identity providers. Today the code exchange in the OIDC auth provider sends its parameters as a JSON body, but the OAuth 2.0 / OpenID Connect spec requires the token request to be form-encoded. Providers that follow the spec reject the request, so users cannot complete login. The token request should be spec-compliant so that the code exchange works with conforming providers.

Right now the token exchange builds a JsonObject holding client_id, client_secret, redirect_uri, code and grant_type, serializes it with toString, and POSTs it with Content-Type application/json. The OAuth 2.0 token endpoint defines its request as application/x-www-form-urlencoded, so a spec-following provider either can't parse the JSON or ignores it and answers with an error such as a missing grant_type. That is why the exchange fails. The fix is to send the same five parameters as a form body and set the matching content type. I'll build the string by hand with URLEncoder.encode using StandardCharsets.UTF_8, which needs two new imports. Adding a form-encoding dependency for five fields isn't worth it, and HttpClient has no form body publisher of its own.

Every dynamic value has to be encoded. The client secret and the redirect URI very likely contain reserved characters such as ':', '/', '&', '=' or '+', and the auth code might too. The literal "authorization_code" has no reserved characters, so it can go in as is. URLEncoder encodes spaces as '+', which is correct for this media type. The request still goes through httpClients.newRequestBuilder. I should check whether the Json imports are still used elsewhere in the file, and whether another request, such as a refresh, also sends JSON. A test should use a stub token endpoint to capture the request. It should assert the form content type, that the body decodes back to the original values when the secret and redirect URI contain reserved characters, and that grant_type is authorization_code.